The file downloader always fetches from the host written in the URL and writes straight into the target file. Two things are wrong. When the domain table's server setting names a server, downloads still ignore it, so map lists and symbol files cannot be served from that server. Also, a failed or interrupted download can leave a half-written file under the final name, where readers take it as complete. The target file should only ever appear whole.

Today the downloader opens the URL as given and, on HTTP 200, streams the body into a FileOutputStream on the final file in dir, then returns 0. The server setting from CldBllKConfig.PROP_SERVER, read as a system property, is never consulted here. So a configured server, such as the one the map-check flow probably relies on, is bypassed for every download. And because bytes go straight into the target, any exception mid-copy leaves a truncated file that later code takes as complete.

For redirection I read the property once per call. If it is non-empty, I keep the URL's path and put it after the server: I find the first '/' after "://" and append everything past it to the server string, so the server value is expected to end with its own slash. A URL with no path gives indexOf -1, and the root > 0 check leaves it untouched. I rewrite only the URL. The file name still comes from the original last segment, because it is taken before the rewrite.

For the partial-file problem I write into a temp file made with File.createTempFile in the same dir, with a ".part" suffix, and rename it onto the target at the end. Keeping it in the same directory makes the rename a move within one filesystem. A failed rename now returns -1 instead of 0. The finally block deletes the part file, so an error leaves nothing behind. The non-200 path returns before any temp file exists. A test should check that a download from the configured server lands whole and that no leftover files remain in the download directory.